The code base has small readability problems that make it harder to follow. There are redundant casts, including a doubled String[] cast and casts of already-typed arrays to Object[]. Some names say nothing or mislead: a private predicate called isIt, an input stream called isis, and an OutputStream constructor parameter called is. I want these cleaned up with no change in behaviour, so the code reads plainly and later maintenance is easier.

In AbstractDataObject, the private static helper isIt(uuid, o) checks whether an element is Annotated and whether its annotation is Metadata. Presumably it then compares the UUID. The helper is called from three visitors: the one that replaces the first match with the adopted new object, the one that returns a matching element, and the one that wraps checked exceptions inside visit. The name isIt gives no hint of what is being tested. I'm renaming it to matchesUuid. I'm not inlining the check or moving it onto Metadata, because the helper is private and shared by three call sites. A rename keeps the logic in one place and cannot change what any visitor does.

Across other files, the same pass drops casts the compiler already satisfies, such as toArray results cast to Object[] and the duplicated (String[])(String[]). It also renames isis to is, annot to annotatedObject, and the constructor parameter is to os. Once that parameter is named os, it shadows the field, so those constructors must assign this.os explicitly. The field stays unassigned only if that step is missed. Since this is pure refactoring, I mainly rely on the build succeeding. Existing tests for UUID lookup and replacement in data objects should still pass unchanged, and it's worth confirming they cover the first-match-only replacement.